When books are selected in the shopping cart, the total at the bottom is built from each book's price field rather than its money field. The total then disagrees with what the book line actually costs. Also, when both courses and books are checked, the two order strings are joined with no separator, so the combined order sent to checkout is malformed. The cart total should reflect the book amounts, and mixed orders should submit cleanly.

In ShopCartActivity the book side of the cart changes the running total singleP in three places. These are the message case that handles a book being checked, the case for it being unchecked, and the select-all/deselect-all loop over libInfoList. All three parse getShopingCartBookPrice() and add it or subtract it. The book entries also carry getShopingCartBookMoney(), which is probably the per-line amount that should be paid. Using the price field is why the displayed total is off. The fix is to read the money field in all three places so that adding and removing stay symmetric. If only one place changed, singleP would drift every time the user toggled a book. I'll keep the existing singleP > 0 guard on uncheck. Float.parseFloat will throw if the money string is ever empty or null, the same way it does for price today, so it is worth checking how the adapter fills that field.

The second problem is in checkout. When both checkOut() and checkLibOut() return non-null, allCartingOrder is order.concat(libOrder). That glues the last course id onto the first book id. The single-type branches just pass one string through, so those strings are probably comma-separated lists with no trailing comma. Inserting "," between the two matches that format. I should confirm that neither helper already ends its string with a comma, otherwise we'd get an empty element.

A test should select a book and check that totalPay shows its money value. It should then uncheck it and check the total returns to where it was. It should also toggle select-all twice and check the total comes back. Finally, it should check that a mixed selection produces a single comma-separated order string.